On the team members screen, an expanded member row closes by itself when more members load or the list otherwise refreshes. Each refresh re-binds the row, and every binding flips it between open and closed. The expanded row should stay open however often the list redraws. Tapping the same row a second time should still close it.

Right now the bind code in TerminalTeamAdapter decides the expanded row's state from the current visibility of ll_team_bottom_container. If the container is GONE, binding shows it, along with view_line and the up arrow. If it is visible, binding hides it and leaves the down arrow. So open or closed depends on how many times notifyDataSetHasChanged has re-bound that row, not on expandedPosition. With view recycling it can also depend on whatever state the reused view held. Any load-more or refresh re-binds the row, so an open row collapses. TreeTransListAdapter has the same pattern and needs the same fix.

I want binding to be a pure function of expandedPosition. The matching row is always shown with the up arrow, and every other row is hidden with the down arrow. That loses the toggle-on-tap behaviour, so I move it into setExpandedPosition: passing the position that is already expanded resets it to -1, and any other position becomes the new expanded row. Passing -1 while nothing is expanded still leaves it at -1. Passing an index outside the list still collapses everything visible.

A test should open the first member, trigger autoLoadMore, check that the row count goes up and the container is still VISIBLE, then tap the row again and check that it is GONE.